User-facing messages in the goods exchange click handler (members only, out of stock, not enough points) go through the general `Logger` class. Across the app these calls use mixed methods and may not all reach the screen. Every such message should reliably appear to the user as a toast, in one consistent way.

When a user taps exchange, `GoodsExchangeClickListener` checks points, then stock, then membership. Each failed check calls `Logger.toast` with a Chinese message: "会员专享", "库存不足，正在备货" or "积分不够，加油赚取积分吧". Other classes send similar user-facing text through `Logger.show`, `showToast`, `log`, `logInfo`, `error` or `logError`. From those names, some of these probably only write to a log, so the user never sees the message. I want one toast helper, `ToastUtil.show`, used at every call site, rather than trying to pick the right `Logger` variant each time. That keeps logging and user feedback separate.

In this file I only swap the import and the three calls. The branching stays the same. The members-only branch still reaches `GoodsFragment` and its check for `ActivityNormalFragment`, and the no-phone dialog path is untouched. The same swap applies in the other listeners and callbacks. Some of them are result callbacks, and I still need to check whether they run off the main thread, which `ToastUtil` would have to handle. A test should confirm that each failed check shows its exact message as a toast and that navigation to the member page still happens.